The order and print manager methods still carry a leftover "2" suffix (obsoleteOrder2, deleteDraft2, updateOrder2, addOrder2 and so on). The numbered names are confusing and suggest an older variant still exists somewhere. The methods should have their plain names, and every caller and doc comment should refer to them consistently so the code reads cleanly.

In SaveCartCallback, onSuccess runs once resetCart succeeds. If bit 0 of cart.orderStatus is clear, it calls obsoleteOrder2 on the order manager with the order id, sysVersion, source, id, remark and false, and wraps the result in SaveOrderVoidCallback. If the bit is set, it calls deleteDraft2 with a single-element list holding 130005, and wraps that in CancelOrderVoidCallback. The class comment names both suffixed methods. The only thing wrong is the naming. I want to drop the suffix across the order manager and its callers, so this file has to switch to obsoleteOrder and deleteDraft, and its comment has to match.

I am renaming rather than adding plain aliases next to the old methods, because two names for one method invite drift. This is purely mechanical. The branch on orderStatus, the arguments and the callbacks stay exactly as they are. Other places also change: OrderDetailPresenter, CheckOutPresenter and the print manager's pushRemotePrint. I still need to search the whole project for any remaining suffixed reference, including comments. Compiling proves the call sites were renamed, but not the comments. Existing tests of the two branches should pass unchanged, with only their mocks renamed.